In the method that saves the current wallpaper to a file, the local variable names are misleading. The drawable is named `mWallpaperDrawable`, with an `m` prefix that by Android convention marks a member field, yet it is a local. The bitmap is named `mutableB`, which says little. I want these locals renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

Right now saveCurrentWallpaperToFile gets the wallpaper Drawable from WallpaperManager and keeps it in a local called mWallpaperDrawable. The `m` prefix normally means a member field, so a reader could take it for instance state. The method then builds an ARGB_8888 Bitmap at the drawable's intrinsic width and height and stores it in mutableB, a name that is neither descriptive nor idiomatic. It draws the drawable onto that bitmap through a Canvas, then compresses it as JPEG at quality 100 into a FileOutputStream. The problem is purely one of naming and readability; the logic itself works.

I'll rename the drawable to wallpaperDrawable and the bitmap to bitmap, and update every use of them: the createBitmap call, the Canvas constructor, setBounds, draw and compress. Canvas, file, fOut and myDir already read fine, so they stay as they are. I won't touch the control flow or the error handling, and I won't pull the drawing into a helper method, so the change stays a pure rename that is easy to review. Both names are locals, so nothing outside this method depends on them. There is no behaviour to test. Compiling and, ideally, saving a wallpaper once to confirm the output file still appears is enough.